The TV tab fragment still navigates through the old `Router` wrapper from the `unnamed` package. Other screens, such as the movie, children and search screens, are moving to ARouter for page navigation. The TV play fragment should open the "all categories" and "more batch" screens the same way: same paths, same extras ("tvBatchBeans", "tag", and "type" set to "tv"). That keeps routing consistent and lets the wrapper be retired.

Right now TVPlayFragment builds three navigations through `Router.getInstance()`. The first goes to "/home/Activity/ChildrenAllClassicActivity" with a parcelable list under "tvBatchBeans" and type "tv". The other two go to "/home/Activity/tv/TVMoreBatchActivity" with a "tag" and type "tv": one from the batch-click branch and one from `onItemAllClick`. The call chain is build, then withString / withParcelableArrayList, then navigation. ARouter exposes that same builder chain, so switching to `ARouter.getInstance()` is a drop-in replacement at each call site. Adding a compatibility shim instead would keep the indirection we are trying to drop. Once nothing here references it, the `unnamed.Router` import goes, and `com.alibaba.android.arouter.launcher.ARouter` replaces it.

The same swap is happening in MovieFragment, CustomFragment, ChildBatchAdapter, SearchDetailMusicFragment and SearchActivity, so this file should match them. I have to keep the paths and extra keys exactly as they are, because the target activities read those keys. The target activities also need to be registered with ARouter under these paths, and ARouter needs to be initialised at startup. That probably already holds, but it still needs a look. A test should check that clicking a batch, both the all case and the specific-tag case, and clicking "all" each reach the right activity with "type" equal to "tv" and the expected tag or list.